This class is hard to read. Parameters are named i, j and d, and the two animated values are called floatValue and floatValue2. The animator's repeat settings use bare -1 and 1. The animated values go through a roundabout Float.valueOf(...).floatValue() chain. The doc comment on stop() says it "calls a()", and nobody can tell what that means. I want clear names and plain expressions throughout, with the pulse animation and every setter behaving exactly as they do now, so future changes to the pulse logic are easier to review.

Right now onPulseAnimationUpdate takes a slot index called i. It reads the "radius" and "transparency" values from the animator by casting to Float, calling floatValue(), boxing the result again with Float.valueOf and unboxing it once more. The results go into floatValue and floatValue2. It sets the overlay's dimensions to twice the radius and applies the transparency. It moves the circle when radius minus the animated value is at most 10 and center is a different reference from previousCenter. startPulseAnimation(i) builds a ValueAnimator with setRepeatCount(-1) and setRepeatMode(1), attaches an anonymous listener whose parameter is valueAnimator2, starts it, and stores it in animators[i]. The setters take i, j or d and assign them to fields with matching meaning.

Nothing here is broken. The problem is that the names say nothing. floatValue2 says nothing about transparency, and a reader has to look up that -1 and 1 mean infinite repeat and restart. The double boxing makes a simple read look like it does something special. The stop() comment mentions a() with no clue what it is, when the step it describes is just removing the overlay.

I will rename only and keep every expression's meaning the same. The local radius value becomes animatedRadius rather than radius, because the class already has a radius field that the move condition reads. A local with that name would shadow it and quietly change the comparison into zero. The index parameter becomes index in both methods. It stays final in startPulseAnimation because the anonymous listener captures it. The listener's own parameter becomes animation, which does not collide with the outer valueAnimator local. The cast-then-assign form, (Float) getAnimatedValue(...) assigned to a float, unboxes automatically, so the extra Float.valueOf round trip can go. If the value were ever null, both forms would throw the same way, so nothing changes there. ValueAnimator.INFINITE and ValueAnimator.RESTART replace the literals. They are the framework's names for those values, so the animator is set up the same way.

Renaming setter parameters to match their fields means each parameter now shadows its field. Every setter already writes through this., so the assignments still land on the fields. I need to keep that prefix everywhere. In setPulseCount the parameter becomes pulseCount and still gets replaced with 4 when it is above 4 or below 1 before being stored. Reassigning the parameter there is fine. I will keep the existing comment that 0 and 7 both become 4, since that is still true.

The doc comment on stop() changes to say it removes the overlay, and the rest of the comment stays as is. I will leave the comments in onPulseAnimationUpdate about the reference comparison and the doubled radius unchanged, because the logic they describe is unchanged. No other file depends on these parameter names, since Java callers pass arguments by position. Nothing outside the class should need to change, though a quick search for anything that depends on the local names costs little.

Tests should pin down that behavior is the same. Each setter should store its argument and return the same instance. setPulseCount should store 4 for 0 and for 7, and keep 1 through 4 as given. A started pulse animator should report repeat count INFINITE and repeat mode RESTART. Driving an update with radius and transparency values should set the overlay dimensions to twice the radius and the transparency to the given value. The position should move only when the value is within 10 of the radius and the center reference has changed.